The rate-dialog click handler is hard to read because several of its locals have meaningless names. The application context is `_app`, the Play Store URL is `str2`, and the caught exception in the feedback-email branch is `ex_2`. Anyone maintaining the rate flow has to trace each one back to its definition to learn what it holds. I want these renamed to names that describe their contents, in line with the cleanup happening in neighbouring listener and dialog classes. Runtime behaviour must not change at all.

Right now, when the user picks the rate option, `RateClickListener` reports the result through `rateDialog.resultListener` if one is set. It grabs `App.getContext()` into `_app` and builds a Play Store details URL into `str2`. The URL includes the package name, a fixed referrer and a random pcampaignid suffix. It then tries to start an ACTION_VIEW intent aimed explicitly at the vending AssetBrowserActivity. If that throws, it falls back to a plain ACTION_VIEW, and if that also fails it only prints a stack trace. The feedback branch sends a mail intent and catches any failure as `ex_2`, showing a toast saying no email client exists. None of these names says what the value is.

I'll rename `_app` to `appContext`, `str2` to `storeUrl` and `ex_2` to `e`. `storeUrl` is used in both `Uri.parse` calls and `appContext` in both `startActivity` calls, so every reference has to change together or the file won't compile. `e` is fine in the feedback catch because the toast never touches the exception, and no other `e` is in scope there. The nested catches in the rate branch already use `ex` and `e3`. I'm leaving those, `intent`, `intent2` and `intent3` alone, and I'm not restructuring anything, such as collapsing the duplicated intent fallback or switching the URL builder to use `appContext`. Mixing a refactor into a rename would make it harder to confirm the behaviour is unchanged.

Edge cases don't really apply because only local identifiers change. The string literals, flags, target class names and toast text all stay exactly as they are. I should still check for shadowing conflicts, such as an outer `e` or a field named `appContext`, before compiling. Tests need to pin down that the fallback order still holds: explicit vending activity first, then generic ACTION_VIEW. They should also confirm the URL still starts with the details prefix and the package name, and that a missing email client still shows the same toast.